When logcat is destroyed or its output breaks, the collector's pump thread should stop. Today it can keep looping and printing stack traces. Separately, the startup dump of static fields skips every plain int value and logs only strings, so numeric details are missing.

In pumpLogcatOutput the do/while keeps going while line is non-null. If readLine throws an IOException, the catch only prints the stack trace. line probably still holds the last text it read, so the loop goes round again and calls readLine on a dead stream. That likely turns into a busy loop that floods the log with traces and never ends. I could add a break, but setting line to null in the catch uses the exit condition the loop already has. I am also updating the doc comment so it says the pump ends on a throw as well as on null.

In the field dump, getType returns int.class for primitive fields. The comparison with Integer.class matches only boxed fields, so primitive int constants are skipped. I am comparing against int.class, which fits the getInt call that follows. A test should check two things: an IOException from the reader ends the pump thread, and a static int field appears in the logged output.